Chip, button and text-field components still carry interaction state through a project-specific PressInteractionEmitter type. Callers therefore cannot hand in the standard Compose MutableInteractionSource that the rest of the UI uses to observe presses and focus. The components should accept the standard interaction source, so interaction state can be shared and hoisted the usual Compose way.

ComposableRenderer stores the arguments of a RoundedOutlineChips.InputChip call so it can call it again on recomposition. One of those arguments is the interaction source, which it keeps in the interactionEmitter field typed as PressInteractionEmitter, and its constructor takes that same type. The other capture classes have the same problem: ButtonComposable3, LazyRowBuilder, ContentLambda3, ComposeContentLambda3 and ComposeCallAction. ComposeContentLambda3 and ComposeCallAction also carry a DimensionProvider that should become PaddingValues. I am moving the whole chain to MutableInteractionSource together. If I kept a thin adapter instead, every call site would have to convert, and a chip could not share state with material3 components.

In this class the change is small. I import androidx.compose.foundation.interaction.MutableInteractionSource and retype the field and the matching constructor parameter. The field name and the constructor order stay as they are, so the replay into InputChip keeps its argument positions. InputChip itself and every caller that builds a ComposableRenderer still need a look to make sure they now pass MutableInteractionSource. A test should compose the chip with a shared MutableInteractionSource, trigger recomposition, and check that the same instance reaches InputChip and its press interactions are emitted.